The SNMP host configuration panel changes Swing components from the background thread that queries the device. That thread fills the community combo box, sets the busy and normal cursors, writes into the host address field, revalidates the host table, enables buttons and shows error dialogs. These calls run off the event dispatch thread, which can cause intermittent repaint glitches, races with user input, or exceptions while a query is running. All user-interface updates made during a device query should happen on the event dispatch thread. What the user sees and when should stay the same.

Right now the query runs in a Runnable whose run method does everything on its own thread. It calls owner.setBusyCursor, sets hostAf to "0.0.0.0", then calls getSnmpCommunities. That method ends with commCb.removeAllItems and a loop of addItem over the communities vector. Next, getDataFromDevice loops over rows, adds them to db, bumps currHostNum and calls jTable1.revalidate. On failure it calls SNMPUtil.showStatus with either the timeout text for error code 22 or miniDslamUtil.getLastErrorString. At the end run sets the button state, enables refreshBtn, clears the table selection and restores the normal cursor. None of these Swing calls are on the EDT. That breaks Swing's single-thread rule and is the likely source of occasional odd behaviour.

I don't want to move the SNMP work itself onto the EDT, because that would freeze the UI during timeouts. So the network calls stay on the worker thread, and each block of widget work gets wrapped in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait: the worker doesn't need to block on the UI, and invokeAndWait would throw an Error if getSnmpCommunities is ever called from the EDT itself. That is possible, and it still needs a look at its other callers. invokeLater works from either thread.

The main care point is capturing state before handing it across threads. For the combo box I take a snapshot with communities.toArray() into a final array, so a later change to the vector can't affect what the Runnable adds. The result of getDataFromDevice goes into a final boolean, so the closing Runnable only decides whether to call setBtnState(true). For the error dialog I read both getLastErrorCode and getLastErrorString on the worker thread into finals. Otherwise a later SNMP call could overwrite the last error before the dialog reads it. Because the anonymous Runnables can't use the outer `this`, they refer to the enclosing `owner` field directly. The code also needs an import of javax.swing.SwingUtilities.

Ordering still holds, since invokeLater runs tasks in FIFO order. The busy cursor is set before any combo box or table updates, and the final block with the normal cursor, refreshBtn and clearSelection runs after all the queued revalidates and the error dialog. One thing I'm not changing: db.add and currHostNum++ still happen on the worker thread while the table model may be read on the EDT. Only the revalidate is moved. The return value of getSnmpCommunities is still true, even though the combo box now fills asynchronously. Any caller that reads commCb right after calling it probably needs checking.

To test this, I would run a query against a reachable device and against an unreachable one. I'd check that the combo box lists the communities, rows appear, and the cursor and refresh button come back. I'd also check that the timeout case shows the timeout text for code 22 and the utility's error string for other codes. A check with a RepaintManager that asserts EDT access, or with Substance-style thread checks, should report no off-EDT component access during a query.